GBIconButton always sizes itself to a square matching its drawable size, ignoring the width and height configured for the button. Buttons should take their configured width and height, so icons can sit inside a larger or non-square touch area.

Right now the method sets both layoutParams.width and layoutParams.height to mDrawableSize and calls setLayoutParams every time it runs. That makes the button exactly as big as its drawable and throws away the mWidth and mHeight the class already holds. It also requests a layout on every pass, even when the values haven't changed. If this method runs during measure or layout, or on every style update, that can cause needless relayouts or even a loop. I'll compute the pixel sizes from mWidth and mHeight through the dp(context) extension, truncated with toInt(). I'll only assign and call setLayoutParams when either dimension actually differs.

The MarginLayoutParams cast still throws for other parents, so that stays as it is. mDrawableSize probably still sizes the drawable itself, but that needs a look. mWidth and mHeight are presumably in dp, and I should confirm they're set before this runs. A test should check that the params match the converted width and height. It should also check that a second call with the same values doesn't call setLayoutParams again.